The mutual-follow screen does not work today. Its message handler is created from a class with an unclear name that the rest of the code does not define in a usable way, so the screen cannot build or react when the follow list arrives. When the follow-list response comes back, it should be saved to the local database, and the list should then show only the users who follow each other. Other messages should be ignored.

Right now `ForceEachOtherActivity` sets its `handler` field to `new ForceEachOtherActivity$1(this)`. That name is unclear, and nothing I can rely on gives the handler any behaviour for this screen. I'll replace it with a static nested subclass of `Handler` that holds the activity and is built with the no-argument `super()`. The field initializer runs while the activity is being constructed, so the handler attaches to that thread's looper, and `handleMessage` runs where touching `adapter` is allowed. I'm making it static with an explicit activity reference, rather than an anonymous inner class, so it has a real name and its dependencies are visible. It reaches `activity.manager` and `activity.adapter` directly, which works because the nested class shares the package and those fields are package-visible.

Only the code 2015020124 is handled. That message's `obj` is cast to `FollowListBean`, and its `data` is written through `manager.CreatFollowList` before querying `queryForFollowListDbBeanEq("is_friend", "1")`. The order matters: the query has to see the rows just saved. Any other `what` value falls through to a plain return. I need to add imports for `Message` and `FollowListBean`, and check that `java.util.List` is already imported. A test should post that code with a bean and confirm the adapter gets exactly the `is_friend` = 1 rows after the save. It should also post an unrelated code and confirm the adapter stays untouched.